An auto-click button crashes when it is created without the progress attributes set in XML. Also, calling startAutoClick while a countdown is running fires a click at once and jumps the progress bar to full. Restarting should continue from the current progress, with no click in between.

When the view sets its background, it wraps the original background and autoClickProgressDrawable in a LayerDrawable. That property is lateinit and is probably assigned only inside the attribute-handling branch above. A button inflated without those attributes therefore reads an uninitialized property and throws. I'll fall back to a default AutoClickProgressDrawable if it isn't initialized yet, using meridianGray0 and 0f. Any styled values still take precedence because they are assigned earlier.

The restart problem is in stopProgressAnimation. It calls animator.end(), which snaps the progress to its final value and notifies end listeners. The end listener probably performs the click when autoClickEnabled is true, and the flag is still true at that point in startAutoClick. I'll switch to cancel(), which leaves progress at its current value. Cancel still dispatches onAnimationEnd, so I'll also clear autoClickEnabled before stopping. A test should check two things: a restart mid-countdown produces no click and keeps the current progress, and a button built without the progress attributes constructs without crashing.